Tidy up two branches of the dispatch handler in DispatchWrapper. The chat setup branch has two statements that do nothing: a bare call to getApplicationContext whose result is thrown away, and a new ArrayList that is never stored. The paged-list branch names its ContactListFragment "imageGalleryFragment" and its NoteListAdapter "pushAdapter", which point a reader toward the wrong screen and the wrong feature. The handler should read clearly and keep exactly the same behaviour, including the saved-position restore, the click listeners and the empty-view logic.

The dispatch method switches on a case value and, in one case, wires up a chat screen's RecyclerView. It sets fixed size, builds a LinearLayoutManager from the application context with stack-from-end, and creates a MessageAdapter that gets the selected items, the context and an AppPreferences. Just before the layout manager is built there is a standalone activity.getApplicationContext() call whose result goes nowhere. Just after the adapter is built there is a standalone new ArrayList() that is never assigned. Neither one has any effect I can point to. getApplicationContext is an ordinary getter, and the ArrayList is unreachable at once. Both only make the reader stop and wonder whether something was meant to be kept.

The default case casts the target to ContactListFragment, yet the local is named imageGalleryFragment. The NoteListAdapter built from the fragment's MediaViewModel is named pushAdapter. Neither name matches what the object is. This is the source of the confusion: the names suggest a gallery and push notifications, but the code fills a contact/note list from a PagedList. I plan to rename them listFragment and listAdapter. Those names match the declared types without claiming more than the code shows. I am keeping the other oddities, such as the bare getClass() call and the separate storage alias for list, so this stays a pure rename plus dead-statement cleanup. The getClass() call probably serves as an implicit null check, although the list branch already dereferences the fragment. I will not remove things whose intent is less obvious as part of this pass.

Behaviour must stay exactly as it is. After the rename, the adapter still receives submitList(list) before it is attached with setAdapter. The scroll restore still reads "imoo_check" from the fragment's preferences and subtracts one. Its guard, storage.size() >= 0, is always true, as the existing comment notes, and I leave it alone. The listeners are still a VideoClickHandlerAlt(7, this) and an AppPreferences(6, this). The empty layout is still GONE when the size is greater than zero and VISIBLE otherwise. A null list still shows the empty layout and hides the RecyclerView. The one edge case to watch in the rename is a leftover reference to the old names, especially in the null branch, which the compiler will catch. These are locals, so nothing outside the method refers to them and no other file needs to change.

Removing the two dead statements cannot reorder side effects that matter. The discarded context call runs right before the same call that feeds the layout manager. The discarded list is allocated before selectedItems is assigned and is never used.

For tests, it is worth pinning down the default-case outcomes that the rename must not disturb. With a non-empty PagedList, the RecyclerView should get a NoteListAdapter holding that list, and the empty layout should be GONE. With an empty list, the empty layout should be VISIBLE. With null, the empty layout should be VISIBLE and the RecyclerView GONE. A stored "imoo_check" value should scroll to that value minus one. For the chat case, a check that the adapter ends up with the selected items and the application context is enough.